Bluetooth helper code is spread over several utility classes in different packages. The scanner uses one, and the advertising and broadcast-decoding code use others. We want the scale SDK to rely on a single shared BLE utility, so adapter lookup and capability checks behave the same everywhere and are maintained in one place.

Right now BleScanner's constructor gets its adapter from BluetoothUtils.getBluetoothAdapter(context). Other parts of the SDK pull BleUtils from two different packages, sdk.ble.utils.common and sdk.core.common.util. Each copy probably has its own slightly different way of reaching the adapter and checking capabilities. I am pointing everything at sdk.scale.common.util.BleUtils. For the scanner that means swapping the import and calling BleUtils.getBluetoothAdapter(context) in place of the BluetoothUtils method. The handler on the main looper and the rest of the constructor stay the same.

The consolidated class names the advertise check isBleAdvertiseSupported. BroadcastDoubleDecoder therefore has to call it by that name and not isAdvertiseSupported. Other callers of the old classes still need a look. One open question is whether the shared getBluetoothAdapter returns null, just as before, when there is no Bluetooth hardware. A test should pin that down, along with the fact that the scanner still builds on such a device.